The list screens (info, gallery, music, video) are full of bare numbers whose meaning lives only in comments. Request kinds are passed and switched on as 1, 2 and 3; the "all" board is checked as 0; page size is hard-coded to 20; ad slots appear as 8001/8002 and 8071/8072; and the weather header width is set to -1. This makes the code hard to read, and it is easy to get one of a matching pair wrong. I'd like these values to carry named meanings, shared across the screens, with behaviour exactly as it is today.

Right now the info list activity drives its loading through LoadDataAsyncTask with an integer argument: 1 means a pull refresh, 2 means load more, and 3 means the initial load. That integer is checked in several places. doInBackground requests ads when it is 1, or when it is 3 and adList is still null. onPostExecute switches on it. onRefreshPostExecute jumps to the cached position only for 3. resetListView clears the adapter only for 3. The weather logic tests the board against 0 together with formatId 2. The ad code requests slots 8001 and 8002 and then shows the same two ids. Each comment I keep writing just to explain a bare number is a hint that the name belongs in the code.

The real risk is pairing. The ad slot ids must match between getDataDoInBackground and updateDataOnPostExecute, and the request kinds must match between the execute calls and the switch. Gallery, music and video repeat the same 1/2/3 scheme and the page size of 20, and music has its own pair, 8071 and 8072. A single named definition per meaning removes the chance of a typo that still compiles.

I'll introduce LOAD_ID, REFRESH_ID, MORE_ID, DEFAULT_PAGE_SIZE and ALL_BOARD_ID, plus INFO_LIST_TOP/INFO_LIST_BOTTOM and MUSIC_LIST_TOP/MUSIC_LIST_BOTTOM. Gallery extends BasePhotoFragmentActivity while the others extend BaseHomeFragmentActivity, so the constants probably need to live somewhere both hierarchies can reach. I still need to check where that is before I place them. An enum for the request kind looks cleaner, but the task is typed AsyncTask<Integer, ...>, and changing that ripples through every screen for no change in behaviour. Plain int constants keep the change mechanical. For the width, I'll use ViewGroup.LayoutParams.MATCH_PARENT and import LayoutParams rather than add a constant of my own. The 110dp height and the formatId 2 checks keep their current form in this pass.

There are a few edge cases. The constants must be static final ints with compile-time values, or the case labels in the switch statements won't compile. The three request ids must stay distinct, or the switch breaks. Their values must be exactly 3, 1 and 2, because anything else persisted or compared elsewhere would quietly change meaning. The adList == null guard has to stay attached to LOAD_ID only, and load-more must still never request ads. I'll update the comments that mention "reqId 1/3" and "board 0" so they name the constants instead.

The same substitution has to go into the gallery, music and video activities: the execute calls, the switch cases, and the reqId or reqType checks for the initial load. In music, the ad request and both showAd calls also need updating. Music's inline comments such as "3: initial load" will now sit next to named values, and I should look at whether they still help. Other files that use these numbers probably need the same treatment, and I'll search for them.

A test should pin the constant values: LOAD_ID 3, REFRESH_ID 1, MORE_ID 2, DEFAULT_PAGE_SIZE 20, ALL_BOARD_ID 0, the info slots 8001 and 8002, and the music slots 8071 and 8072. It should also cover behaviour. A refresh always triggers the ad request. An initial load triggers it only while adList is null. Load-more goes to onMorePostExecute. Only the initial load restores the cached selection and clears the list on failure. The weather header expands only for the all board in format 2.